When a wizard question's options carry mnemonic markers (for example "&Yes"), the Swing UI's choice dialog shows the raw text with the ampersand on its buttons. The buttons should show clean labels. The answer handed back should still be the original option string the caller supplied.

Right now userInputRequested in the Swing UI passes request.getOptions() straight to JOptionPane.showOptionDialog, and the default is request.getDefaultOption(). Any "&" mnemonic marker therefore appears literally on the buttons. The returned index is mapped back through options[chosen], so the response is the raw option. That part is correct and I want to keep it. The fix is to build a parallel labels array by running each option through MnemonicString's toString, which drops the marker. I pass that array to the dialog and keep indexing the original options for the response.

The default has to move too. JOptionPane selects the initial button by matching the initial value against the options it was given, so the raw default would no longer match. I find the default's label by comparing each option to request.getDefaultOption() and use that label. If nothing matches, the default stays null. A cancelled dialog still returns a negative index and sets no response.

The test should offer "&Red" and "Bl&ue" with "&Red" as the default. It should click the button labelled "Blue" and expect the response to be "Bl&ue".